The edge-light settings screen is hard to read and maintain. The shared-preferences helper field has a long, odd name. One service-stopping method is named like a numbered leftover. The seek-bar listeners keep their values in misspelled fields such as "progessOpaci". The Android version check uses a bare number, and the log tags are random strings that nobody can filter on. I want this screen, like the sibling fragments being tidied at the same time, to use clear, consistent names and readable log output. What users see and what gets saved must not change.

Today the settings fragment holds its SharedPrefUtils in a field called beedgeSharedPreference_util_obj and reads and writes every edge-light preference through it. That covers the enabled flag, light type, gradient, the two colours, opacity, radius, time, speed and width. The method that stops EdgeOverlayService is called StopService2, which says nothing about what it stops. The overlay-permission branch tests Build.VERSION.SDK_INT >= 23. Each seek-bar listener keeps its pending value in a field with a misspelled name: progessOpaci, progessDuration, progessRadi, progessSpeed and progessWidth. The speed tick position sits in a local called progressSpeed2. The log tags ("12321311", "SeelBarrr", "Wdiidith", "eed222222age") are noise that cannot be searched for.

Nothing here is broken in behaviour. The problem is readability. The same helper is being renamed to sharedPrefUtils in EdgeFragment and RightSideClockFragment, so this file should match. I rename the field to sharedPrefUtils, rename StopService2 to stopOverlayService, and replace 23 with Build.VERSION_CODES.M, which is the same value. startRespectiveService already uses that constant, so the two checks will now read alike. The listener fields become opacity, duration, radius, speed and width, and the local becomes speedProgress. I considered going further, for example collapsing the speed if-chain so it reuses edgecornerSpeed instead of calling getEdgecornerSpeed() again in each later branch. I am keeping this pass to renames so it stays behaviour-neutral and easy to review.

For logging, I move the seek-bar messages onto one tag, "EdgeLightSetting". The opacity line gets a message that says "opacity" instead of "ddddddd". The two initiateViews lines in the enabled-state block both use "eedage". That stray tag is left alone for now, but at least it is now one tag rather than two.

The new names need a check for shadowing. These fields live inside anonymous OnSeekChangeListener classes, so a name like width or speed could hide something the listener body needs. The bodies only touch seekParams, their own field, Log, MessageModel and EventBus, and the outer sharedPrefUtils, intToLong and startRespectiveService, so nothing the listener uses seems to be hidden. The edgecornerSpeed local is still captured into speed as its starting value. StopService2 is public, so other classes may call it. I still need to search the project for outside callers and update them, because a leftover reference would stop the build.

The stored semantics have to stay exactly as they are. Opacity stores the integer progress on stop-tracking. Time shows stored milliseconds divided by 1000 and saves through intToLong. Radius saves progressFloat. Width saves progress plus 22 and restarts the service. Speed maps the "Slow", "Normal", "Medium" and "Fast" tick labels to 5000, 3000, 2000 and 1000 ms, stores the value, then restarts the service. Restoring the enabled switch in initiateViews still launches or stops the overlay service on every view creation. The comments describing these points stay as they are.

A test should pin the saved values, not the names. For a given seek progress it should check what setEdgecornerOpacity, setEdgecornerTime, setEdgecornerWidth and setEdgecornerSpeed receive, including a width progress of 0 storing 22. It should check that the stored speeds 5000, 3000, 2000 and 1000 restore to ticks 0, 33, 67 and 100, and that any other value restores to 0. It should also check that turning the enable switch off still stops EdgeOverlayService through the renamed method. Otherwise, a clean compile plus a manual pass over the settings screen should confirm nothing moved.